Several pass-through methods in our HTTP data source implementation have parameter names that do not describe what the callers send. setStudentNotifyReceiver, updateChargeStandard, updateTimeRule, applyWithdraw and recoverOffice use names such as organizationId/id, chargeStandardId, timeRuleId, amountPackageId, and userId/textbookIds. The interface and the repository are being reworded to say what each argument actually is. The implementation should use the same meaning, so anyone reading or calling these methods knows what to pass and in what order. Behaviour and argument order must not change.

Each of these methods builds the token service for the same base address and forwards its two arguments unchanged, in the same order, to the matching APIService method. Java binds arguments by position, so the names in this class have no effect at runtime. The trouble is that they mislead. The interface now declares setStudentNotifyReceiver with parentId and studentId, but this class still calls the first argument organizationId. updateChargeStandard and updateTimeRule now take a charge-standard or time-rule value second, named companyStandard and timeRule, where this class says chargeStandardId and timeRuleId. Someone reading only the implementation could pass the wrong value.

I only rename the parameters and the forwarded identifiers, plus the doc comment on recoverOffice, which names the String argument and must follow it to phone. I keep the bodies as they are and leave out any extra reordering or validation, because the comment says recoverOffice passes its String through with no format enforced, and that should stay true. The first parameter of updateChargeStandard and updateTimeRule stays organizationId here, the same name the repository uses, while the interface calls it companyId. That is a harmless naming gap. I don't see the interface declarations for applyWithdraw and recoverOffice among the updated ones, so I need to check that teacherId and companyId/phone match those and the APIService signatures. Otherwise I would just swap one misleading name for another.

There is nothing new in behaviour to test. A clean compile, together with the repository and interface changes, shows the signatures still line up. A light check that each method hands its arguments to APIService in the same order would guard against accidental swaps.